The MethodChannel.Result callbacks in MicroappNativeAndroidLib use meaningless parameter names: success(Object o) and error(String s, String s1, Object o). In the configure, getWidgets, getWidgetsDetails, launchPage and notificationClicked calls, a reader has to remember that s is the Flutter error code and s1 is the message. Only then can they confirm that MicroAppException gets its arguments in the right order. I'd like these callbacks to read clearly, so anyone maintaining the Flutter bridge can see at a glance what each value is. Behaviour, log output and error reporting should stay exactly the same.

Every bridge method in this class follows the same pattern. It calls initFlutterEngine (for configure, getWidgets and getWidgetsDetails) or posts via flutterInitHandler.postDelayed (for launchPage and notificationClicked). It then calls flutterChannel.invokeMethod with an anonymous MethodChannel.Result. That result logs the outcome under the "MicroappLib" tag and forwards it to microAppResult. The success handler receives an Object named o. The error handler receives (String s, String s1, Object o) and builds new MicroAppException(s1, s).

The real problem is readability. The Flutter contract passes error(errorCode, errorMessage, errorDetails) in that order. MicroAppException takes the message first and the code second. With names like s and s1, the swap in new MicroAppException(s1, s) looks like a possible bug until you check both signatures. Reusing o for the success result and for the error details adds more confusion. I want the names to carry that knowledge, so the swap reads as intentional: MicroAppException(errorMessage, errorCode).

I considered adding a shared helper or a base Result class to remove the duplication across the five callbacks. The callbacks differ just enough that this would change behaviour or at least widen the change. getWidgets calls result.getClass().getName() and toString(). getWidgetsDetails calls toString(). launchPage casts straight to Boolean. notificationClicked checks instanceof Boolean and falls back to true. configure always reports true. Pulling these apart is a separate refactor. For now I'll only rename parameters and their uses, so the change stays mechanical and easy to review. Each callback's semantics stay untouched, including the existing comment in launchPage that Dart must answer with a bool or null.

Edge cases stay exactly as they are, because no expression changes beyond the identifier. getWidgets and getWidgetsDetails still dereference the result, so a null reply from Dart would still throw there. launchPage still does a raw (Boolean) cast. notificationClicked still defaults to true for non-Boolean replies. Each log string keeps its prefix text. Only the variable names inside the concatenation change, so the emitted messages are the same. I need to be careful that every occurrence inside each method body is renamed, including the log lines and the instanceof check. A leftover o would fail to compile, because o no longer exists in scope.

Nothing outside these anonymous classes should need to change. Parameter names are not part of the Java override contract, so the @Override annotations keep matching MethodChannel.Result. The callbacks that follow these two, probably notImplemented, take no parameters and need no edits. I should still check whether any other Result implementations elsewhere in the project use the same s/s1 naming. If so, they could get the same treatment in a follow-up for consistency.

For tests, this is a pure rename, so existing behaviour is what needs pinning down. The most useful check is that when Flutter calls error with a given code and message, the resulting MicroAppException carries the message as its message and the code as its code. That is exactly the ordering the new names make visible, and a regression there would be silent. Success paths are also worth a test: configure yields true, getWidgets and getWidgetsDetails yield the reply's string form, and notificationClicked yields true for a non-Boolean reply. Such tests would likely need a mocked or fake MethodChannel and are probably not in place yet.